The guest list test class holds two scenarios. The first drives the real screen: it taps rows, the search field, dialogs and buttons. The second, for the event detail, never opens a screen. It calls view-model methods directly, waits on internal view states and reads presentation models. This ties the class to many internal packages, and it can break whenever those internals change, even when nothing a user sees has changed. I want the class to keep only the screen-driven guest list scenario and to depend only on what that scenario needs.

The class currently has two tests. The first, guestsAreGroupedByGroupFoundBySearchAndSelectedOnesMoveToAGroupOrAreDeleted, works through the screen. It selects rows with the private View.select helper, opens BridaVexDialog, taps "Remove", confirms the AlertDialog, and then checks the book's guests. The second, theEventDetailShowsGuestsByRsvpStatusAndSelectedGuestsChangeStatusLeaveTheEventOrAreDeleted, seeds three guests with seats on the first event and then drives EventDetailViewModel and GuestListViewModel (imported under the alias SelectedGuestsViewModel) directly. It calls setLoading, showViewType, selectGuest, editGuestStatus, removeGuests and deleteGuests, and it casts ViewState.Content values to LoadedState to read groupList.

This second test is the problem. It asserts on the internals of the presentation layer: the ViewState wrapper, the LoadedState shape, GuestGroupItem fields and EventDetailViewType. It does not assert on anything rendered. Because of it, the file imports the launcher's await and eventually helpers, the base ViewState class, the planner's Guest and EventDetailViewType, and the guestlist state and view-model packages. A rename or restructure in any of those breaks this class, even though the guest list screen behaves the same.

I will delete the whole test rather than rewrite it against the UI. Turning it into a screen-driven test would need knowledge of the event detail layout and its navigation. That is a separate piece of work and does not belong in a cleanup of this class. Together with the test I am dropping the List<GuestGroupItem>.sections() helper, because nothing else uses it. I am also dropping the imports that only the deleted test used: EventDetailViewModel, await, eventually, GuestGroupItem, LoadedState, ViewState, Guest, EventDetailViewType and the SelectedGuestsViewModel alias. GuestListRoutes stays, because the remaining test probably still uses it through GuestBook to seed data. The same goes for the JUnit, Robolectric, SearcherFragment and SelectorBottomSheetDialogFragment imports. I still need to check that no other test in the project relies on these imports through this file. I also need to check that the await and eventually helpers are still used somewhere, though removing one caller does not make them wrong.

There are a few edge cases. The deleted test mutated shared state: it appended guests to GuestBook.book and added seats to wedding.seats. If the class's @After does not fully reset that state, the other test may have been relying on a particular ordering or on leftover data. With one test left, that interaction disappears. I should still confirm that the remaining assertion on listOf("Ana", "Bob") does not depend on something the deleted test set up. It seeds its own guests, so this is probably fine. The final assertion line in the remaining test stays as it is.

For verification, the remaining test should still compile and pass on its own. It should keep pinning down three things: guests are grouped by group, they can be found through search, and selected guests can be moved to a group or deleted, with book.guests ending as Ana and Bob. The event detail RSVP behaviour loses its coverage here. It should come back later as a test that drives the event detail screen itself.